The process-aware web view screens still decide "am I in the main process?" through a per-call check that takes the activity and the current pid. Other code has a shared, argument-free way to answer this. Both answers should agree for the same process. The web view pages and the URL parameter logic should use one consistent main-process answer. That keeps web view setup, H5 process connection and release, and appended auth and session parameters in step.

Today `CustomProcessWebViewActivity` calls `ProcessUtils.isMainProcess(this, Process.myPid())` in two places. `appendAuthParams` uses it to choose whether to add the `base_sblx`, `base_sbcs` and `base_version` query parameters. `appendSessionParams` uses it to choose whether to append `dt`, `uid` and the rest. The base class `BaseProcessWebViewToolbarActivity` makes the same check twice. In `initViews` it decides between calling `initWebView()` directly and connecting `H5ProcessClient` first. In teardown it decides whether to call `H5ProcessClient.release`. These four decisions must agree, or a non-main process could skip a release or append the wrong parameters. I'm switching them all to `AppVersionUtils.isMainProcess()`, which needs no context or pid. I'm not keeping a wrapper around `ProcessUtils`, because one shared check is simpler than two helpers that could drift apart.

The base class and this subclass have to change together, since the subclass relies on the base class's connect/release pairing. The `android.os.Process` import may now be unused in both files, and I still need to check that. I also need to find out whether other callers of `ProcessUtils.isMainProcess` remain. A test should pin down two cases. In the main process, the web view initializes immediately and both parameter sets are appended. In a secondary process, the client connects and is later released, and neither parameter set is appended.